The web view client for phone authentication still reads the allowed web host through `Const.INSTANCE.webHost`. Kotlin callers elsewhere in the app are moving to plain `Const.webHost` access. The client should use that same access so it keeps compiling and behaves exactly as before.

In both URL-override paths, the request-based one and the string-based one, the client checks whether the target host contains the app's web host or "nice.checkplus.co.kr", ignoring case. Any other host is handed to `activity.startActivitySafely` as an `ACTION_VIEW` intent. The web host is read via `Const.INSTANCE.webHost`, which is a Java-style singleton access. The other web activities are moving to `Const.webHost`, `Const.defaultFullUrl` and `Const.authFullUrl`, which suggests `Const` is now used as a Kotlin object directly and the `INSTANCE` form should go.

I only swap the accessor in the two host checks and leave the host-comparison logic alone. The null-host handling, the nice.checkplus exception, and the external-browser fallback stay identical. I still need to look at whether other callers in the project use `Const.INSTANCE`. A test should confirm that a URL on the web host or on nice.checkplus stays in the WebView, and that a foreign host still launches an external intent.